DeckAdapter has accumulated small oddities that make it harder to read than it should be. There are redundant casts in parentheses, and a match check is repeated when its result is already stored. Self-assigning compound assignments obscure the score update, and a malformed `return- 1` reads like a typo. The cleanup should make the code clearer without changing gameplay, scoring or animation behaviour.

Reading DeckAdapter, several spots do the right thing in a confusing way. In onMismatchPair, `deck.cpuScore = (deck.cpuScore += Deck.SCORE_TAKE)` adds SCORE_TAKE and then assigns the same value back to the field. That is harmless but reads as though something subtler happens. A plain `+=` gives the same result, and the clamp to zero that follows stays untouched. In finishAnimation, `success` already holds `firstCard.matches(secondCard)`, yet the animation choice calls matches again. Using `success` keeps the chosen animation in step with the value used later, and it avoids relying on matches having no side effects. I should probably confirm that matches is a pure comparison, though calling it once is correct either way.

The rest is cosmetic. The extra parentheses around the CardView cast in getView go away, and `return- 1` becomes `return -1`, which still returns negative one when no hidden card is left to pick. None of this changes behaviour, so the existing checks should still pass. A test worth keeping would pin down that a mismatch lowers the score by SCORE_TAKE and never lets it drop below zero.